Building a JSON request body in toggleThumb, and in several other request builders, goes through an unclear helper borrowed from an unrelated media library package. The intent is hard to read and the code depends on that package for nothing. The body should be built directly and readably, with the same content.

Right now toggleThumb builds its body by calling androidx.media3.common.s0_2.u with the JSONObject holding "aid" and the negated isThumbed, a literal "toString(...)" string, RequestBody.Companion and MediaTypes.json. Judging by those arguments, the helper probably just stringifies the JSON and wraps it as a RequestBody with the given media type. Nothing in the call says so, though, and it ties post-detail code to a media library class whose name tells a reader nothing. The same pattern shows up in the follow-user task, privacy settings, comment thumbs and the repo functions, and s0_2.p/q appear in Java StringBuilder code too.

I'll write it as JSONObject().put(...).toString().toRequestBody(MediaTypes.json), using OkHttp's extension and importing okhttp3.RequestBody.Companion.toRequestBody. The JSON content and media type stay the same, and ThumbPostBlock gets the same kind of body. In each other file I'll drop the s0_2 import once it is unused. A test should check that the body's content type is MediaTypes.json and that its bytes match the JSON text with aid and action.